Our Moshi JSON adapters, including the one for `Migration1To2.TempUser`, don't build against the real Moshi library. They import classes from a package called `unnamed` with opaque names like `pjc`, `q36`, `r46`, `s27` and `x46`. They also call one- or two-letter methods such as `a`, `e`, `d`, `N`, `H0` and `u`. We want every adapter to use Moshi's public API instead: the moshi, reader, writer, adapter and util classes and their documented methods. Serialization behaviour must stay exactly as it is, and the adapters should become readable and maintainable.

`Migration1To2_TempUserJsonAdapter` extends `q36<TempUser>` and takes an `s27` in its constructor. It overrides `a(reader: r46)` and `e(writer: x46, value)`. Inside, it builds an options table with `r46.a.a(...)` and gets delegate adapters through `moshi.b(...)`. It drives the reader with `d`, `N`, `H0`, `S0`, `U0` and `u`, and the writer with `d`, `N` and `u`. Null handling uses `pjc.o`, and the defaults constructor lookup uses `pjc.d`. None of these names exist in Moshi, and the `unnamed` package isn't something we can depend on. So the file can't compile against the library, and nobody can read it without a mapping in their head.

The shape of each call lines up with Moshi's own API. `s27` is `Moshi`, `q36` is `JsonAdapter`, `r46` is `JsonReader`, `x46` is `JsonWriter`, and `pjc` is `com.squareup.moshi.internal.Util`. The members map as follows. `r46.a` is `Options` and its factory is `of`. `b` on the moshi object is `adapter`. On the reader, `d`, `N`, `H0`, `S0`, `U0` and `u` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `N` is `name`. `pjc.o` is `unexpectedNull`, and `pjc.d` is `DEFAULT_CONSTRUCTOR_MARKER`. The overrides have to become `fromJson` and `toJson`, or they won't override the abstract members of `JsonAdapter`.

I could rename every type reference in the class bodies to its full Moshi name. Instead, I'll import each Moshi class under an alias that keeps its current short name. The type names in signatures and fields then stay valid, and I only have to touch the imports and the member names. That keeps the edit narrow and easy to check against behaviour. A later pass can drop the aliases if we want fully idiomatic names.

Behaviour must not move. The mask logic stays as it is: `mask0` starts at -1 and bits 0x1 to 0x8 are cleared as `id`, `salt`, `msisdn` and `email` are read. When all four are present, `mask0` equals `0xfffffff0.toInt()`. Otherwise, the code reflectively looks up the constructor with the extra `Int` and marker parameters and caches it in `constructorRef`. An explicit null `id` must still throw, while an absent one falls back to the default. Unknown names are still skipped, and `toJson` with a null value still throws the same `NullPointerException`. The keys written must match the keys in the options table. I also need to check that the `Int::class.java` versus `Int::class.javaPrimitiveType` choice in each adapter survives unchanged.

The same mapping has to go through every other adapter that imports from `unnamed`. That includes `ButtonPopupItemJsonAdapter`, `AuthResponseJsonAdapter` and `CheckBoxBlockPopupItem`'s adapter. Some of them build options through a different chain, `r46.a.a_2.a`, which should also become `Options.of`. They also use `pjc.h`, which maps to `missingProperty`, and `y9c.d` for parameterized list types, which maps to `Types.newParameterizedType`. Several KDoc comments still mention `a()`, `pjc.o` or `pjc.h`. Those probably deserve a look so they don't describe names that no longer exist. Once everything is converted, the `unnamed` package should have no remaining users.

Tests should round-trip `TempUser` through a real `Moshi` instance. One case has all four fields present, which should go through the direct constructor. One has only `id`, which should take the reflective defaults constructor. An explicit `"id": null` should fail with a `JsonDataException` that names `id`. Unknown keys should be ignored. Serializing and then deserializing should give back an equal object. A final check confirms that passing null to `toJson` still throws.